Several file save and load routines leave their streams open when something fails partway. Saving an XML file hides failures: the caller is never told, and the logging itself can crash when the exception has no message. The AST archive export is also wrong when three or more consecutive records fall in the same period: only every other extra row is skipped, so duplicates reach the file. A malformed number during that export escapes as an unchecked exception. It should instead become the usual localized write error. Every stream should be closed on all paths, and every save failure should reach the caller.

Right now saveCSVFile, saveASTFile and saveXML each open an OutputStream from the content resolver inside a plain try. They wrap it in a BufferedWriter and call close only at the end of the happy path. If any write throws, the writer and the stream are never closed. The XML reading routine is similar. It closes its inputStream nowhere on the SAXException path, so a parse failure leaks the stream. Opening each output stream in try-with-resources is the simplest fix. It closes the stream before the catch block rethrows. A null stream still fails inside the body, and in saveCSVFile and saveXML it is turned into an IOException with the localized write_array_problem prefix, as the CSV comment already promises. For the reader, a finally that closes inputStream covers both the normal and the SAXException paths without restructuring the nested try.

saveXML logs with Log.d and Objects.requireNonNull(e.getMessage()). A failure with a null message therefore throws a NullPointerException from inside the catch block. Any other failure is swallowed, so the user believes the file was saved. The method already declares throws IOException, so I make it behave like the archive writers and rethrow with the same localized prefix. That removes the only use of Objects, so the import goes. Callers of saveXML probably never expected an exception in practice, so I still need to check that each one reports it rather than ignoring it. Export already moves to a Toast for the AST and CSV paths, so the user now sees those errors.

The real logic bug is in the AST loop. sameRecordFlag marks that the current row falls in the period of the row written before it. When it is set, the loop skips the row and only clears the flag; nothing re-evaluates the next row. In a run of three same-period records, the first is written, the second skipped, and the third written again. In the skip branch I clear the flag and then run the same period comparison, astDataConversion, on the current row and the next one. It probably sets the flag again as a side effect when they match. This keeps the run collapsed to its first row no matter its length. I prefer this to restructuring the loop around a separate "last written period" variable because it reuses the existing comparison and keeps one source of truth for what "same period" means.

Calling that conversion on the skipped rows brings its parsing into a branch that previously did nothing. A row with non-numeric fields could then throw NumberFormatException. That is an unchecked exception the catch did not handle, so I widen the catch to IOException or NumberFormatException and convert both to the localized IOException. The data-parsing edge case I worry about is the last row. Its next row is the header, whose "Time\f" does not parse, and that comparison must simply say "different", not fail.

A test should pin down that runs of two, three and four same-period records each produce exactly one output row, while alternating periods produce all rows. A failing output stream should surface as an IOException carrying the localized prefix from all three save methods, including saveXML with a message-less exception. The streams should end up closed in each failure case, and in the XML reader also after a SAXException.